When a password is set and I'm in Settings, tapping the back arrow in the toolbar doesn't just take me back to the main screen I came from. I get asked to unlock again, even though I already unlocked moments ago. The system back button doesn't seem to behave this way. The toolbar arrow should return to the existing main screen without another prompt. Repeated prompts for a simple "go back" are confusing and make the app feel broken.

SettingsActivity shows a toolbar with an up arrow, and I don't handle up navigation in the activity itself. So the arrow probably falls through to the default AppCompat behaviour, which navigates to the declared parent. That likely recreates or relaunches MainActivity instead of revealing the instance already in the back stack. The fresh MainActivity goes through its startup path, and that path launches the unlock screen again. I still need to look at how the parent is declared in the manifest to confirm this.

The simplest fix that matches what the user expects is to override onSupportNavigateUp in SettingsActivity, call finish(), and return true. That makes the arrow behave like back: the settings activity goes away and the stopped MainActivity underneath is restarted and resumed. I could instead tweak the parent intent with flags or launch modes so the existing instance is reused. But that spreads the fix into the manifest and intent handling, and Settings is only ever reached from the main screen, so finishing is enough. The onDestroy override stays as it is.

The test in SettingsActivityTest should reproduce the real flow. It sets a password "1234" and lock type 1 and saves them. It builds MainActivity and unlocks it through the started intent using AppLockerServiceTest.unlock. Then it pauses and stops main and builds SettingsActivity. To press the arrow, it finds the ImageButton among the toolbar's children and clicks it. It asserts that settings is finishing and drives settings through pause, stop and destroy. Finally it restarts and resumes main and asserts that main starts no further activity, meaning no new unlock prompt.